The disk cache limits its candidates to 50 modified files, but their order comes from an opaque shared comparator, so nobody can tell which 50 get picked. The least recently modified files should clearly come first, so the selection is predictable and the cache behaves as expected.

Right now the modified files are gathered as N5.g_2 pairs into modifiedFiles and sorted with O5.j_2.d0 using a new F.i(11). O5.j_2.e0 then keeps the first 50. What F.i with argument 11 actually compares is unclear from here, and the comment only says "the F.i comparator", so the ordering rule is effectively hidden. I want the rule in this method: order ascending by the pair's m field, so the oldest modification comes first and the cap of 50 keeps the oldest ones.

I'll write an inline comparator rather than looking for another numbered F.i variant. That keeps the intent readable and removes the dependency on a shared dispatcher. I'll compare with kotlin's compareValues on m cast to Comparable, which puts null values first instead of throwing. Whether m is ever null still needs a look. F.i(11) may still be used elsewhere, so I'll leave it alone. A test should give more than 50 modified files with distinct m values and check that exactly the 50 smallest are kept, in ascending order.